When a server answer is cut off partway through the body, the callback for the REST call also has to fire, with the same local error as other transport failures, so callers never hang or miss the result. We want a regression test that pins this down.

The client tests already check a case that ends in "local error 0" with a negative status and no server errors. None of them covers a response whose headers promise more body than the server sends before closing the connection. That is a realistic failure on flaky networks. If the read throws somewhere the error path does not catch, the callback may never run, and the test's result would stay unset. The change is test-only, so I am not changing client code here. If the test fails, the client's error handling still needs a look.

I'll open a raw ServerSocket on an ephemeral port. A background thread accepts one connection, reads the request, then writes a 200 header with a Content-Length of 100 and only a few bytes of JSON before closing. I point CalvotorServerAPI.sServerUrl at it, run hotFilms(), close the socket, and assert the message is "local error 0". A raw socket is simpler than making the existing test server misbehave. I swallow IOException in the thread so the accept after close does not make the test noisy.